Several test helper objects each repeat the same steps to register a user on the stub server: request an OTP, read back the SMS code, then register with password abc123. The steps should live in one place shared by these tests, so that a change to registration is made once.

Today `Notes.login()` opens its own `runBlocking` block. It calls `service.getOtp(OtpEntity(phone))`, then calls `service.register` with `StubServer.lastSmsCode(phone)` and "abc123" on "android", and ignores the result. `Jobs.login` in the search tests runs the same sequence. `MineSupport.newUser` runs it too, but it keeps `data!!.userInfo!!` so it can build a `TestUser`. I plan a top-level `registerUser(phone)` next to `AppTest` that does the OTP and register calls inside `runBlocking` and returns the `UserInfo`. A top-level function lets the plain `object` helpers call it without extending `AppTest`.

Returning `UserInfo` covers `newUser`, and `Notes` and `Jobs` can simply ignore the value. `newUser` is written as a normal function body with no `runBlocking` of its own. In `Notes`, I replace the block with the call and add the import. Imports that are no longer used in each file should probably be removed. The password stays "abc123" to match the `psdLogin` calls. The existing login tests should keep passing unchanged, and those tests are the check on this refactor.